The data-package validation in ManualManageService names the WEB-INF app_data folder `dataFolder2`, which says nothing about what it holds next to `dataFolder`. I want it renamed to describe that location, so the validity check reads clearly, with the behaviour left unchanged.

The validation method builds three File objects under tempPackagePath: `dataFolder` for App_Data, `dataFolder2` for WEB-INF/app_data, and `manualFolder` for manuals. Depending on an earlier condition, one branch needs only manuals to exist. The else branch needs both the WEB-INF data folder and manuals, and otherwise throws IBVManagementException with "数据包无效!". The suffix "2" hides that this folder is the WEB-INF layout of the data directory. That makes the branch condition harder to read next to `dataFolder`.

I'm renaming it to `webInfDataFolder`, which names the folder's location. I'm not folding the two data folders into one variable, because the branches really do check different layouts. The variable is local, so only its declaration and its single use in the else condition change. Nothing about paths, conditions or messages changes, so behaviour is identical. Existing tests should pass untouched. Any test of an invalid package should still see the same exception.